On the hardware setup page, if the network printer box is checked and I then switch on the USB printer and confirm a receipt size, pressing Save does not store the USB printer. USB should win and be saved as PrinterMode 7, so the chosen printer is the one used.

The USB switch handler first asks for a receipt size. On OK it commits the USB printer name, type and paper size, clears isBluetoothPrintEnable, isNetworkPrintEnable and isWifiPrintEnable, and sets isUSBPrinterEnable. It leaves networkPrinterImgView and genericPrinterCheckbox checked, though. Save probably reads those boxes and stores either one over USB, which is why PrinterMode 7 never lands. I cannot just clear the flags harder. The check listeners on those boxes clear isUSBPrinterEnable when they fire, so the order matters. I uncheck both boxes before setting the flags, then let the existing assignments turn USB on. The Javadoc should then say that OK also unchecks the network and generic boxes.

The Cancel path is untouched, so cancelling keeps the other boxes as they were. The test opens the hardware row, checks the network arrow box, switches USB on, presses OK, then Save. It asserts PrinterMode is 7.